The invite list screen for an answer still builds against the old shared pieces: the manager registry used to register its callback and fetch the question-page manager, the sticky-header list widget, and the nested empty-state callback interface. The rest of the app's list screens are moving to the shared app runtime, the shared data manager type, the base list widget and the standalone empty-state listener, so this screen needs to follow. It should behave exactly as it does now. The callback registers early and unregisters on destroy, pull-to-refresh stays off, pages arrive through load-more, and retry reloads from the start.

Right now InviteListActivity registers socialCallback through ManagerRegistry.register before checking answerId, so the unregister in onDestroy always has a matching registration, even when the activity finishes immediately. Pages are fetched by casting ManagerRegistry.getManager(3) to StudyPlanManager and calling requestQuestionPage(answerId, cursorId). The list is the XListView from the lib sticky-header package, with pull-to-refresh turned off via setPullEnable(false). The empty container takes an anonymous EmptyEmbeddedContainer.EmptyInterface whose onRetry calls loadInvitees(-1).

The other screens being moved, such as QuestionOwnerAskListActivity and the new follow and topic-group message activities, already use appRuntime.addObserver/removeObserver, cast getManager(3) to DataNotifier, use XListView from base.thirdpart.list, and pass an EmptyListener with onRetry. This screen should match them. I could keep ManagerRegistry alive as a thin forwarding shim, but then screens would talk to two entry points for the same observers. Moving every caller is cleaner. I'm keeping the getManager(3) index and the cast rather than adding a typed accessor, because that is the pattern the sibling screens use, and a new accessor would widen the change for no behavioural gain.

The retry override is already named onRetry here, so only the anonymous type changes, unlike in QuestionOwnerAskListActivity where onReloadOnclick had to be renamed. The pull-refresh switch on the base widget is setPullRefreshEnable, so I call that with false to keep pull-to-refresh off. IXListViewListener now comes from the base XListView. That screen had to swap onStopRefresh for onStartPullDown calling calculateTime, so this class's listener methods, further down, still need a look against the new interface so they compile and keep their behaviour. I also need to confirm that requestQuestionPage exists on DataNotifier with the same (long, long) shape, and that socialCallback's type is accepted by addObserver.

The ordering comment still holds after the move. addObserver stays ahead of the answerId == -1 check, and removeObserver stays in onDestroy after super.onDestroy(). A test should pin three things. Launching without EXTRA_ANSWER_ID finishes the activity and leaves no observer registered after destroy. The first load passes the answer id with cursor -1 and shows the loading state when nothing is loaded yet. Retry from the empty state issues the same -1 request. A check that pull-to-refresh stays disabled on the list would catch a wrong setter.